Every place that logs an exception and then throws it has to cast the helper's result back to the exception type it just created, for example `(WfException) WfLog.LogThrowable(...)` or `(IOException) WfLog.LogThrowable(...)`. This is noisy, and it is fragile: a cast that doesn't match the wrapped exception still compiles and only fails at runtime with a ClassCastException, on an error path that is rarely exercised. I want the logging helper to hand back the exception with the same static type it was given. Callers can then throw or assign it directly, and the compiler checks it against their throws clauses.

Right now WfLog.LogThrowable takes a module name and a throwable, logs it, and returns it. The return type is probably Throwable, because every caller in this class casts the result. In WfVersionUpdater this happens in Create, GetInstance, the download-state checks, the URL builder (the missing-host and non-positive-port checks), and the parameter-file load and save paths. Some of these throw WfException and some throw IOException. The same pattern appears in the WiFi tile cache, the encrypted write buffer, the quality cache reader, ApCache and the HTTP state-transition code, and probably elsewhere too.

The problem is the return type, not the callers. Because the helper widens its argument to Throwable, the information about which exception was passed in is lost at the call boundary. Each caller has to restore it by hand with a cast. The compiler trusts that cast, so a copy-paste slip would only show up as a ClassCastException, and it would hide the real error.

The code suggests two other fixes. One is to keep the casts and accept them. The other is to add a separate logging method for each exception type, one for WfException and one for IOException. The second means more methods to keep in sync, and any new exception type would need another one. The better fix is to make LogThrowable generic over its argument, with a type parameter bounded by Throwable, so it returns the same type it receives. Inference picks up the type from the `new WfException(...)` or `new IOException(...)` argument, and no call site needs to name the type. I also expect the erased signature to stay Throwable-based, so existing compiled callers should keep linking. I still need to confirm that against how WfLog is built and shipped.

Checked exceptions are the main edge case. Once the cast is gone, the thrown expression carries its real type, so each throw must agree with the method's throws clause or sit inside a matching catch. Two spots need a check. First, the "Downloaded version file not found" IOException is thrown inside a try that catches IOException; that catch wraps it in a WfException, which fits. Second, the "Corrupted version params file" IOException must be covered by that method's own throws clause. Callers that pass a variable typed only as Throwable still work, because inference simply yields Throwable.

The rest of the work is mechanical. Every cast around LogThrowable across the project comes off, including ApCache, where the result is assigned to a `final WfException` local rather than thrown directly. I will also search for any caller whose cast did not match the argument's type. That would now show up as a compile error instead of a runtime failure, and it is worth fixing on purpose rather than silencing.

For tests, I want a small check that LogThrowable returns the exact instance it was given, still logs it, and can be assigned to the concrete type without a cast. On the WfVersionUpdater side, two behaviours should be pinned down. Calling Create twice throws a WfException with the message "WfVersionUpdater already created". Calling GetInstance before Create throws one with "WfVersionUpdater was not created". Together these confirm the thrown type and message stay the same.